Request code across the app reads the session token directly off `AccountUtils.token`, while some callers already go through `AccountUtils.getToken()`. Every request, including the child-account list, bind and unbind calls, should obtain the token the same way so token handling stays consistent and can change in one place.

In `ChildAccountViewModel`, `childAccount` stores `AccountUtils.token` in a local before building its POST request. `childAccountBind` and `childAccountUnBind` pass `AccountUtils.token` straight into `okRequestJson`. Other call sites, such as the account-edit request, already call `AccountUtils.getToken()`. Mixing the two styles means any logic kept behind the getter is skipped by the property readers. I'm switching all three spots here to `getToken()` and doing the same wherever else `AccountUtils.token` appears: the coupon, Alipay, bank card, recharge, dictionary and VIP requests. That is a drop-in replacement, and it is simpler than adding a new wrapper or threading the token in from callers.

Every place that reads the token has to move together, or the inconsistency stays, so I'll search the whole project for leftover `AccountUtils.token` reads. A test should check that the bind and unbind requests carry the same value that `getToken()` returns, including when it is empty or null.